The Gromore full-screen video loader still builds against an older full-screen loader contract. That contract used a different package and different method names. The rest of the ad code now uses one shared full-screen interface in which setting the callback loads and shows the ad. Bring this loader onto that interface so it compiles and behaves like the other channels.

Right now GromoreFullScreenVideoLoader imports FullScreenAdLoader from an older core package. Its entry point is loadAd(Callback), and on close it calls callback.onClose(null). The shared interface in app.ad.sdk.core declares only setCallback(Callback), and its Callback has onAdClose(String), not onClose. So the class no longer matches the interface its callers get from the adapter. Callers such as QfqAdLoaderUtil now call setCallback on whatever FullScreenAdLoader they get back.

This is a rename only. I switch the import, rename loadAd to setCallback and call onAdClose(null) on close. The body stays as it is: the 5200 error when getTtAdManager() is null, the onAdClose report, and the preload through VideoAdManager after close. I could keep loadAd as a second entry point, but the interface would never call it. I still need to look for other code that calls loadAd on this class directly. A test should check that setCallback fails with 5200 when the manager is missing, and that closing the ad fires onAdClose and then starts a preload.